In the podcast content provider, every query, delete and update matches the incoming URI against the URI patterns up to three times. It matches once to pick the table, once to decide whether to narrow the selection to a single _id, and once more for the selection arguments. The result is always the same, so the repeated work is wasted on every database call. It also scatters the single-item decision across helpers that each re-derive it. I want each operation to match its URI once and reuse that result, with no change in which rows are affected or returned.

Right now query, delete and update each call match(uri) to index into TABLES, using the code minus one. They then pass the raw Uri to where and whereArgs, and each of those helpers calls match(uri) again. Both helpers treat an even code as a single-item URI. where concatenates "_id=?" onto the selection, and whereArgs appends the URI's last path segment to the selection args. So one request runs the matcher three times and gets the same answer each time.

The fix is to compute the code once at the top of each operation and pass that integer through. where no longer needs the Uri at all, only the code. whereArgs still needs the Uri, because it takes uri.getLastPathSegment() as the id. So it takes the code as well as the uri. I also considered caching the match inside the helpers or keeping them Uri-based with a memo. But the callers already need the code for the table lookup, so passing it down is the plain choice and keeps the even/odd rule tied to the value actually used. I'll note the even-code convention in the where comment, since that is now the one place the meaning of the parity is stated.

The behaviour has to be identical. The same code selects the table and drives both helpers, so there is no chance for them to disagree. They never could disagree before either, since match is deterministic. Whatever match does for an unrecognised URI happens once at the start, as before. insert, getType and any other callers of where or whereArgs probably need a look. Their signatures change, so any other call site has to pass the code too, and the compiler will flag them.

A test should check the following. A collection URI queries the right table with the caller's selection left unchanged. An item URI adds _id=? with the last path segment appended after the caller's args, for query, delete and update alike. The update and delete counts, and the change notification on the original uri, stay as they are.